The shared Runnable that dispatches small UI and player actions by integer index has fallen out of step with the classes it calls into. AcsBannerView's display time and listener, IjkPlayerView2's media-info helper, the seek provider's duration getter, the CenterPanel and CountdownPanel bindings and callbacks, and PillButtonController's entry point are now reached under different names or visibility. The queue-dispatcher and animated-drawable branches no longer belong here. The runnable should build again and keep doing what each remaining action already does: same reset order, same listener values, same fallback.

Right now the runnable switches on `a_2` and casts `b_2` to whatever class that index expects. Action 0 registers a RequestManager as its own lifecycle listener. Action 1 loops forever taking RequestTask items off a QueueDispatcher's queue and dispatching them. Action 2 invalidates an AnimatedDrawable. Actions 3 through 21 drive banners, player views, panels and controllers. Anything else falls through to `ZoomableChartView.invalidate()`. Several of those branches reach straight into fields and methods whose names or visibility have since moved, so this file is the thing breaking the build.

The AcsBannerView branch is the fiddliest. `displayTime` is a plain Kotlin `var`, so from Java it is only reachable through `getDisplayTime`/`setDisplayTime`, and `++acsBannerView.displayTime` cannot stand. I'll read the value, add one, write it back, and keep that number in a local. The log line and the listener both use the local, so the listener still gets the new total as the comment promises. `displayTimeCounterListener` is private today; marking it `@JvmField` in the Kotlin class lets this branch keep its null check and direct `invoke`. A public wrapper method on the view would also work, but it adds API surface for one caller. After the listener call, `startTimer()` still schedules the next tick.

The rest are mostly renames, but order and values have to survive each one. IjkPlayerView2's static helper is now `readMediaInfo`, and the seek provider's owner exposes `getContentDuration` rather than `getDuration`. Case 0 of that inner switch uses it, and every other caseIndex still yields 0. For CenterPanel, the binding's text and image views are now named `h`, `b`, `a` and `g`. Those names are unclear, so I'll check each against the layout to confirm which is title, subtitle, center icon and play icon before pairing them with the same resource ids. The elapsed value becomes `shownAt`, and the two callbacks become `onHidden` and `onVisible`. The old value must still be read before it is zeroed. `onHidden` gets that old value, then the field goes to 0, then `onVisible` gets 0. CountdownPanel follows the same pattern with `e`, `h`, `c`, `f` and `seekBackListener`: report `offsetMillis`, then reset it. PillButtonController no longer has `restart`, and `dismiss` is what the posted action should call now. I still need to confirm dismiss is the intended behaviour at that call site.

Dropping actions 1 and 2 is the part I need to be careful about. Once those cases are gone, an index of 1 or 2 falls into the default branch and casts to ZoomableChartView, which would throw. Before removing them I have to search for every `new s_2(..., 1)` and `new s_2(..., 2)` and confirm that QueueDispatcher and AnimatedDrawable now post their own runnables, or no longer need one. The javadoc needs to say "0 or 3 to 21" so nobody reuses those numbers by accident. The QueueDispatcher loop also looked wrong to me: after catching InterruptedException it sets the interrupt flag and loops straight back into `remove()`. That probably spins rather than exits, so it is no loss to this class. The three imports go with it.

Beyond those two indices, the rest of the switch keeps its shape. Apart from the AcsBannerView and seek-provider branches, cases 3 through 7 and 9 through 17 and 20 are untouched apart from what sits around them. The ZoomableChartView fallback stays as it is.

For tests, I want to pin down four things. The banner listener receives exactly the incremented value, and the view's `displayTime` ends up equal to it. CenterPanel fires `onHidden` with the prior `shownAt`, then `onVisible` with 0, and leaves `shownAt` at 0. CountdownPanel reports the prior offset to `seekBackListener` and leaves `offsetMillis` at 0. A null listener in each of those three cases must not throw.